When the logon delivers the equity client id after login, the app switches the equity account but never asks for that account's cash holdings. The portfolio's asset total and withdrawable cash stay empty or stale. They should fill in as soon as the equity id arrives.

In the session-state handler, ordinal 9 (lastClientId) calls setEquityCurrency and returns at once. The comment says the setters refresh the portfolio themselves. That refresh does not cover cash, though: only case 25 re-requests cash holdings, before the portfolio refresh further down. Because the equity id comes from the logon after login, the equity account never gets its cash reply. The stock market value and available cash come from that reply, so the summary's asset and the available-cash field have nothing to show. I will call onRefresh2 before the return in case 9. It is probably the same cash request that case 25 relies on. Folding case 9 into case 25's path would also run the later portfolio refresh again, which the setter already does. Case 10 (derivatives) stays as it is, and I will update the comment to match.

Other changes go with this. The available cash moves to the cashValue view, and the asset total sums availStockMarketValue and cash, treating NaN as 0. A test should check three things. After login, the mini view reaches two accounts without any user action. The portfolio then shows an asset of 1.315M. The cashValue field shows 500K.